The page-tree section no longer lines up with the classes it depends on. Several calls go to collaborator methods under names those classes probably no longer offer, so the file is likely to fail to build. Named destinations are also read and written under the page-labels key and an entries key, when they belong under the destinations key and the /D key. Outline loading, bookmarks, handler lookup and the page-label and destination helpers should all work against the current APIs. A destination stored through this class should be found again by a lookup, and by anything else that reads the document.

At present PageTree mixes two vocabularies. The helpers named after page labels write and read through `PdfNames.PAGE_LABELS`. They take a `PageLabel` argument, and when the stored value is a dictionary they take the array from `PdfNames.ENTRIES`. The values they handle are destination arrays that get resolved to targets, so they are really named destinations. Elsewhere the link widget now keys its destination on `PdfNames.DEST`. To stay consistent, the name-tree entry belongs under `PdfNames.DESTS` and the dictionary form's array under `PdfNames.D`. The add method should take a `PageDestination`, the type the rest of the destination code already uses.

The remaining edits bring the calls in line with the collaborators. `i2d.nameFor(dest)` becomes `i2d.addFont(dest)`, and `OutlineLoader.loadOutline` becomes `load`. For bookmarks, `root.getOutlineRoot()` is handed to `toOutline` with a cast to `model.xobject.OutlineTree`. I still need to confirm that every outline root the accessor returns really is that type. Otherwise bookmarks throw a ClassCastException where they used to work, and a document with no outline root should still give null through the `hasOutlineRoot()` check. In `collectDestinations` the leaf contents come from `getKeys()` rather than `getChildren()`. I need to check that the keys collection actually holds the references that `findDestination` later casts to `PdfReference`. If it holds names, the cast fails.

`getHandler` currently resolves its two classes by calling `loadClass` on strings taken from the `messages` table. I'll replace that with direct class literals, `OutlineBase.class` and `PdfPage.class`. That avoids a reflective lookup that can fail at runtime, and it lets the compiler check the types. The lazy caching into `entryClass` and `listClass` stays as it is, and the order of checks is unchanged. Outline entries map to `OutlineItemFactory` and page objects to `ObjectCreator`. Anything else still returns null.

One change alters behaviour, not just names. `findDestination` used to accept a candidate when `def.isAncestorOf(top)`, and it will now accept only `def.equals(top)`. That makes the match exact, so a destination pointing at a node below the requested one no longer counts. That seems the correct meaning for looking up a destination by its target. Still, any caller that relied on the looser ancestor match would now get null, and I should grep for it.

The import for `PageDestination` has to be added. The `PageLabel` import likely stays, since other methods in the class may still use it. Callers of `addPageLabel` that pass a `PageLabel` must be updated, and that needs a project-wide search. The missing-entry error keeps `messages[2]`, but it now fires when `/D` is absent rather than the old entries key.

A test should add a destination through `addPageLabel` and then look it up by the same string. It should also confirm the entry sits under `/Dests` in the name tree. A dictionary-form value carrying `/D` should resolve to its array, and one lacking `/D` should raise `PdfException`. A stored value that is neither a dictionary nor an array should return null. `getHandler` should return `OutlineItemFactory` for an outline-entry subclass, `ObjectCreator` for `PdfPage`, and null for an unrelated class. Finally, `getBookmarks` should return null when there is no outline root, and an outline when there is one.